The screen orientation setting in the video settings does nothing yet: choosing Portrait, Landscape or "by the video" does not turn the player when it opens. The player should open in the chosen orientation. After the player's rotate button is used, the settings screen should name the orientation the player now has, so the two stay in step.

Today the orientation setting only picks the rotate button's icon in ScreenUtils: 1 gives the portrait icon, 2 the landscape icon, anything else the rotate icon. Nothing I know of calls setRequestedOrientation from it. The AppSettings comment also says 1 is landscape and 2 is portrait, which contradicts that icon mapping. I will fix the comment to 1 portrait, 2 landscape. I will then add a helper that maps the setting to SENSOR_PORTRAIT, SENSOR_LANDSCAPE or FULL_SENSOR.

Value 3 needs the item's width and height, which are probably not reliable in onCreate. So I apply the helper from onMediaPrepared, guarded by firstPrepare, once per item. I also apply it apart from the duration check, so that short clips turn too. With width equal to height, the strict comparison falls to portrait. Because I apply it per item, the player can turn again when the playlist moves on.

I still need to check that the rotate button's handler sets the new orientation on the activity and saves it to the setting. The test should choose Landscape and play two items, then expect SENSOR_LANDSCAPE. It should tap rotate twice, since the first tap only shows the controls. It should then expect SENSOR_PORTRAIT and "Portrait" in the settings.